In the JSP tokenizer's value-start handling, an unquoted value that begins with a scriptlet '<' has its own branch that repeats the generic unquoted-value setup almost line for line. The two copies can drift apart when one is edited. The scanning behaviour must stay exactly as it is now.

When the value-start state sees a non-whitespace character that is not a quote, it clears sb and quotation, appends the character, pushes NON_QUOTATION and moves to FIND_VALUE_END. The '<' branch does the same, except that it stores FIND_VALUE_END in return_state and switches to MAYBE_JSP, so that a possible scriptlet is checked first and scanning then continues in the value. That redirect is the only difference. I want one non-whitespace branch that runs the common setup and then, only when ch is '<', saves the current state as return_state and redirects to MAYBE_JSP. Because state has just been set to FIND_VALUE_END, return_state ends up with the same value as before.

The quote branches stay ahead of this one, and whitespace is still skipped. A test should cover three cases. An unquoted attribute value that starts with "<%=" should still be recognised as a scriptlet inside the value. A plain unquoted value should still collect up to FIND_VALUE_END. A lone '<' that turns out not to be JSP should fall back to the value and not be lost.